The ETA overlay no longer compiles because the trip details object stops exposing the zoom-visibility state as a property and offers it through an accessor instead. The overlay still needs to show or hide its ETA bubble as the zoom-based visibility changes.

Right now EtaOverlay reads `tripDetails.zoomVisibleState` in two places. First, it observes it in the setup block, next to the `routeUiModelState` observer, to toggle the ETA bubble. Second, it reads its current `value` after `drawEtaRoute`. The second read exists because the marker may not have existed the last time the state fired. Since the trip details type now exposes that state through `getZoomVisibleState()` and not a direct property, both sites have to move to the accessor. I'm probably not able to rely on Kotlin's getter-to-property mapping here, since that would have kept the old syntax working. So I'll call the getter explicitly.

The behaviour should stay the same. The observer still forwards each emitted value to `setEtaBubbleVisible`. The post-draw path still skips applying visibility when the current value is null. I still need to check other callers of the old property across the project. A test should confirm that the bubble follows emissions of the zoom state, and that after an ETA update the existing value is re-applied while null is ignored.